The business-partner API types now live under the prd package tree rather than the old partner package, so the amap service in tw5crm still imports the old paths and will not compile. Point it at the relocated BusinessPartnerQuery, BusinessPartnerService and BusinessPartnerSimpleVO so the module builds again.

The amap service imports BusinessPartnerQuery, BusinessPartnerService and BusinessPartnerSimpleVO from com.dortera.tw.tw5.api.partner.common. Those classes are being moved under com.dortera.tw.tw5.api.prd.partner.common, the same namespace as the crm and amap APIs this file already pulls from com.dortera.tw.tw5.api.prd. Once the move lands, the old imports no longer resolve, and this file breaks along with every other consumer.

The class names stay the same and only the package changes, so I only rewrite the three imports. I leave the class bodies alone. Other consumers need the same import fix: the sale and contract services, and the partner identity service, which also picks up new workflow and DAO dependencies. I should grep the project for any leftover com.dortera.tw.tw5.api.partner references. The real check is a clean compile. After that, a quick run of the amap query path that looks up partners would confirm the wiring to BusinessPartnerService still works.